The sheet progress and dismiss code, along with the related bottom-sheet, scroll and loading code, still holds its animated float values as the project's own `app.dispatch4.FloatStateValue` wrapper. Other Compose code expects the standard Compose runtime float state type. We want these holders typed as the Compose runtime type throughout, so the pieces interoperate without the custom wrapper.

ProgressCollector stores `sizeAnim` and `tintAnim` as `FloatStateValue` and takes them that way in its constructor, next to several plain `MutableState` fields. The same wrapper type appears in DismissLaunchAction, ProgressUpdateCallback, BottomSheetState's velocity cast, ScrollController's `scrollSpec` and the Kotlin `setValueCoroutine` helper. Callers that build these objects will hand over `androidx.compose.runtime.MutableFloatState`, so the field and parameter types have to match. I'll swap the import and the declared types in ProgressCollector. Any field reads here, presumably through `getFloatValue`, stay as they are, since BottomSheetState calls the same accessor on the Compose type. In the Kotlin file I can alias the import to the old name so its body stays untouched.

The change has to cover every file that uses the wrapper together, or the constructor signatures won't line up at the call sites. This includes the `new` in ScrollController, which still needs a look because `MutableFloatState` is an interface in Compose. The wrapper may linger elsewhere, so I'll search for remaining references. A test should build a ProgressCollector from a Compose float state and check that collection still drives the size and tint values as before.